DownloadTask has a field called `icon`, but it is not an icon. It holds the notification id that ResourceDownloader uses to post each download's notification. The misleading name needs a comment to explain it and invites misuse. The field and its accessors should be named for what they actually hold.

In DownloadTask, the `icon` int is set through `setIcon` and read through `getIcon`. In ResourceDownloader it is only ever assigned `nextId`, and both `postNotification` and `postNotificationLegacy` pass `task.getIcon()` to `nm.notify` as the notification id. A comment in ResourceDownloader has to warn that "the icon value is used as the notification id". Someone reading only DownloadTask would likely try to store a drawable resource there, which would silently break the per-download notifications. The value is an id, so it should be named one.

I'm renaming the field to `notificationId`, with `setNotificationId` and `getNotificationId`. I'm not adding a separate id next to `icon`, since nothing else uses the icon meaning. Behaviour stays exactly the same: the same int flows to `notify`. Those three call sites in ResourceDownloader need updating, and the comment there can be shortened. Any other callers of `setIcon` or `getIcon` still need a search. A test should check that two tasks given different ids post under those distinct ids.